The pie chart, along with other chart, backup and popup code, sizes its lists through a project-local `IterableUtils` helper. That helper duplicates collection utilities the Kotlin standard library already provides, and it is used inconsistently (`collectionSizeOrDefault` in some places, `sizeOrDefault` in others). These call sites should rely on the standard library's equivalents instead.

In `TimerPieChart`, the code builds two `ArrayList`s, `colors` and `sliceEntries`, with an initial capacity from `IterableUtils.collectionSizeOrDefault(entries, 10)`. That means the collection's size, or 10 when the size is not known up front. `kotlin.collections.CollectionsKt` exposes the same function under the same name. So I can swap the import and change the call qualifier, and the capacities stay the same. Only presizing depends on this, not the list contents, so even a small difference would not change the chart's output.

The same switch applies elsewhere. `TimerBarChart`, `BackupCleaner`, `ParcelUtils` and `AmbientMusicManager` make size calls, and some of them use the `sizeOrDefault` name. `SetOperations` calls `toSet`, and `TimerTagsBottomPopup` calls `sortedWith`. Each of those needs the `CollectionsKt` import. I still need to check whether anything keeps using `IterableUtils`, and whether the `CollectionsKt` methods are reachable from Java with these argument types. A quick test should confirm that the pie chart still produces one color and one slice per entry.